The menu service no longer builds against the reworked settings model: its custom overlay section reads overlay items and their analytics tags in a way the model does not support any more. Custom overlay entries from settings must still appear in the menu, with the same analytics tags as before.

MenuService builds its custom overlay menu items from settingsService.settingData?.settingsCustomOverlayModel. It reads the overlay list through an items property. It skips entries whose feedUrl value is null or empty, along with the other unusable cases its comment mentions. For the analytics tag, it uses "customOverlay" when analyticsTag is null or empty and the tag itself otherwise. It then builds a CUSTOM_OVERLAY item with the feed URL and a polling interval in milliseconds, defaulting to 0. The settings model changed: the overlay model now exposes its list through getItems(). The analyticsTag is probably no longer smart-castable, so the else branch no longer yields a non-null String. I want to keep the change small and match the new API rather than restructure the mapping.

For the tag, I could copy it into a local val or write it as `analyticsTag ?: "customOverlay"`. But the preceding branch already covers null and empty, so asserting non-null in the else branch keeps the `when` readable and the behaviour the same. The risk is a getter that returns a different value on the second read, which seems unlikely for a settings model. Other code that reads these settings, such as the Google Analytics provider moving to the settingData property and a top-level FirebaseEvent, has to follow the same model changes. A test should check four things: entries with a null or empty tag get "customOverlay", a real tag passes through unchanged, entries without a feed URL are dropped, and a missing polling interval gives 0.